The background image upload thread fails to compile against the reworked utilities. It still calls the SD-card availability check on AppUtils and the old ImageCache file lookup, and neither exists there any more. The thread should build again and keep working as before: it uploads pending car images only when a user is logged in, the network is up and the SD card is present, and it prefers a compressed local copy when one exists.

UploadImageThread sleeps for service.uploadInterval and reloads userInfo. It proceeds only when the user is present, AppUtils.isNetworkAvailable passes and AppUtils.isSdCardAvailable passes. It then fetches cars with status 2 from CarTaskDb. For each image it resolves a local path and asks ImageCache.getInstance().getFile(localPath) for a file. If that file is non-null it uploads it, and otherwise it falls back to the original uri. The SD-card check now lives in SdCardUtil under the storage package, and ImageCache now exposes getCompressedFile. The other callers (ReleaseCarThread, the activities) are moving to the same names, so this thread has to follow.

This is a rename with no change in behaviour. I import SdCardUtil, switch the guard to SdCardUtil.isSdCardAvailable(), and replace both getFile call sites with getCompressedFile. The two sites are the first image branch and the later one near line 93. AppUtils stays imported because isNetworkAvailable and the path lookup still come from it. The null check on the returned file and the fallback to the raw uri stay as they are, so a null result still uploads the original. I should confirm that getCompressedFile has the same contract as before: it returns null on failure and does not throw. A test should pin that guard ordering and the compressed-or-original choice are unchanged.